In the file list, a child of a fully filtered folder shows a broken percentage instead of "0.00%". A zero-size entry should always show 0 % of its parent, both in the normal view and when filtered sizes are used, so the column stays readable.

For each row, the adapter computes calPercent as 100 divided by Double.valueOf(parent size / 1024), multiplied by calSize. This happens in both the unfiltered and the filtered branch. When a folder is fully filtered, its effective size is 0. The divisor then becomes 0.0, so 100 / 0.0 gives Infinity, and Infinity times a calSize of 0 gives NaN. The percentage column then probably prints "NaN%" rather than a number. The division by 1024 may also round a small nonzero parent size down to 0, depending on the type of getSize, which would cause the same problem.

The simplest correct rule is that a zero-size entry has a 0 % share. So in both branches I set calPercent to 0 whenever calSize is 0, before any division happens. This avoids the NaN without changing rows that have a real size. The test should tap into a filtered DCIM folder and assert that the x.jpg row's filePercentage reads String.format("%1.2f%%", 0d).